On the host screen options page, the option rows such as city and price range stop responding to taps once the user leaves the screen and comes back to it. They should keep opening their pickers after a pause and resume, so users can still change their filters.

HostScreenOptions probably wires up its row click handling in one lifecycle step and tears it down, or leaves it unusable, in a later one, most likely across onPause. After that the rows do nothing until the activity is recreated. Re-registering everything in onCreate would not help, because a plain pause and resume never runs onCreate again. So I want the handlers to be in place whenever the screen is resumed, or to never be dropped on pause. I still need to check exactly where HostScreenOptions attaches and detaches them, and whether any picker dialog state is also cleared.

For the test, HostScreenOptionsTest needs to hold on to the ActivityController instead of calling get() straight after setup(). After checking that tv_city_cn shows "伦敦", it runs controller.pause().resume(). The existing pick calls on layout_city and layout_price_range then show that the rows still open their pickers and apply the chosen values after the screen comes back.